If the user leaves the splash screen before it finishes, for example by pressing Back, the menu screen still pops up a moment later. That is unexpected and brings the app back after the user chose to leave. Leaving the splash early should close it without opening the menu. When the splash runs to the end, it should behave as it does now.

In onCreate, a local Thread counts up its waited field while sleeping, then starts MenuActivity and calls finish() in a finally block. Its InterruptedException handler also starts MenuActivity. Nothing ever interrupts the thread, and the activity keeps no reference to it. So when the splash is destroyed early, the thread runs on and opens the menu anyway. I'll turn the local into a field, splashThread, and interrupt it in onDestroy. I considered a volatile cancelled flag checked after the loop, but an interrupt also breaks the sleep right away. It fits the existing catch block, which then has to stop starting MenuActivity. I'll update its comment to match.

The finally block still calls finish(). On the early-exit path the activity is already finishing, so the extra call is probably harmless. In the normal path, finish() itself leads to onDestroy. Interrupting a thread that has already ended does nothing. A test should check two things. Destroying the activity during the wait must not launch MenuActivity. Letting the wait complete must still launch it exactly once.